PercentBar, the rounded progress bar that fills a given percent of its width, does not take Compose's own Composer and Modifier. It takes project-local composer and modifier types, and their member names (isSkipping, isInserting, changedFloat, currentCompositeKeyHash, currentLocalMap) differ from file to file. This keeps it from being called alongside standard composables and from accepting an ordinary Compose Modifier. The bar, and the other screens that share the problem, should use the real Compose Composer and Modifier directly, while layout, skipping and recomposition behaviour stay exactly the same.

Right now percentBar takes a UiModifier and a UiComposer and works through that composer's own API. It calls isSkipping() for the skip check, isInserting() to choose between creating a node and reusing one, changedFloat() to test percent, and currentCompositeKeyHash() and currentLocalMap() before emitting each node. The empty starting modifier for the inner bar is UiModifier.EMPTY. The nested RecomposeBlock stores and casts to the same local types. Each neighbouring file spells these members its own way: getCompositeKeyHash, currentCompoundKeyHash, getLocalValues, beginRestartGroup. So these are not one shared abstraction. They are several slightly different views of the same runtime.

That is the root of the problem. Because the signature uses the local types, nothing typed against androidx.compose.runtime.Composer or androidx.compose.ui.Modifier can be passed in without an adapter. The differing member names also make every call site its own translation exercise. I want the public signature to take Modifier and Composer, and I want the body to use the runtime's real accessors: getSkipping, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, and the changed(float) overload. Modifier.Companion becomes the empty modifier.

Another option the code suggests is to keep UiComposer and UiModifier and make them thin aliases or subclasses of the Compose types. I'd rather not. That keeps a second vocabulary alive, and it still leaves the inconsistent member names in every other file. Switching straight to the library types removes the indirection. The sibling files (PasscodeContent, MyProfileRow, the chat list's add-friends row) are being moved the same way, so the whole set ends up on one API instead of a shared alias.

The logic itself must not move. The dirty-flag arithmetic stays as it is: 32 or 16 for percent in the 0x70 slot, and the skip test (dirty & 0x5B) != 0x12 combined with the skipping check. The "Invalid applier" guard on NodeApplier stays, as does the rule that the key hash is written only on insertion or when it differs from the remembered value. The percent / 100 width fraction, the 16dp corners, the 0.5dp border and the matching inner padding all stay too. One thing to watch is that changed(percent) resolves to the float overload rather than a boxed Object comparison, which could alter how the changed/same bit is decided. Another is that the PaddingElement passed to then() now casts to Modifier, which it already implements, so the cast becomes natural instead of a conversion.

Some types still don't come from Compose: LocalValues, UiNode.Hooks, ModifierMaterializer, ComposableBlockImpl, ThreeArgFunction. Their content lambdas now carry Composer in the type parameter. I need to confirm that those helpers, along with Updaters.set and the ColorResources, BoxLayouts and RowLayouts calls, accept the real Composer. Every caller of percentBar must now pass a Compose Modifier and Composer, and those call sites probably need a look as well.

A test should pin down the behaviour. With both arguments flagged unchanged, bit 0 clear and skipping on, the body should be skipped. With bit 0 set, it should run. A changed percent should recompose. At 45 percent, the inner bar should measure 45 percent of the available width inside the 0.5dp inset. The outer node should be created on first composition and reused afterwards. RecomposeBlock should call percentBar again with its stored modifier and fraction, with bit 0 forced.